Rich text shown in the treasure-box progress labels and in the task step tips is rendered through two different helpers, setHtmlText and setRichText. Both screens should go through one shared rich-text loading path, so markup renders consistently and there is one place to maintain.

Today the treasure-box adapter builds HTML strings for the game and video progress labels, using prefixes such as VIDEO_TEXT_PREFIX with strong tags and inline color spans. It hands them to RichTextUtils.setHtmlText. The task step adapter renders entity.tips, or the part before the first "|", through RichTextUtils.setRichText. Having two entry points for what is essentially the same job means behaviour can drift, for example in how style attributes or images are handled. I want every caller on a single RichTextUtils.loadRichText(activity, textView, text) with the same argument order, rather than keeping one of the old names. That helper still needs writing or checking in RichTextUtils, and I'll need to find any other callers of the old methods.

The risk is in the progress labels. They depend on the inline color with !important and on the strong tag, so the new loader must still honour those. A test should check that a progress string renders bold with the yellow highlight. It should also check that tips containing "|" show only the first segment.